After logging in, the user's height comes out a hundred times too large. The cloud profile already holds height in centimetres, yet login stores it under HEIGHT_IN_CMS multiplied by 100, so a 175 cm user becomes 17500. The SDK and screens then work from a wrong height.

On a successful login, the LoginFragment callback copies the cloud record into shared preferences. It stores first name, last name, gender, height and weight. For height it saves 100 times record.getHeight().doubleValue() under HEIGHT_IN_CMS. The comment above that line assumes the cloud holds metres, for example 1.75. That assumption is wrong, because the cloud keeps centimetres, which is also how the SDK reads the value. So the multiplication inflates the stored height. Weight is already copied straight across into WEIGHT_IN_KGS, and height should be handled the same way.

The fix is to store the cloud value unchanged and rewrite the comment to state the real unit. I don't want to convert at the places that read the value, because HEIGHT_IN_CMS should mean centimetres wherever it is written. Users who logged in earlier probably still have the inflated value saved until they log in again. The onboarding path that writes height probably needs a look to confirm it also saves plain centimetres. A test should log in with a cloud height of 175 and check that HEIGHT_IN_CMS reads 175.0.